A hot sale whose currency code points at the last entry of the currency list shows no currency name. The price appears without its unit, while every other code works. The last currency should display like the rest, in both hot-sale layouts.

In HotSaleLayout2View, the currency string is parsed with Integer.parseInt and treated as a 1-based index into the R.array.currency array. The name is only taken when `a - 1 >= 0 && a < monetaryUnit.length`. The upper bound is off by one. The last valid code equals the array length and maps to index length-1, but the strict less-than rejects it, so monetaryUnitName stays empty. The comment even documents the wrong range, "1..length-1".

The fix is to make the bound inclusive (`a <= monetaryUnit.length`) and correct the comment to "1..length". The alternative of switching to 0-based indexing would break every existing code, so I don't want that. Zero and negative values are still rejected by the lower check, and codes above the length are still skipped. A non-numeric string still throws NumberFormatException. HotSaleLayout1View has the identical check and needs the same change. A test should set the first hot sale's currency to the last code and assert that the rendered price includes that currency's name.